The product list screen misbehaves in two ways. When it is opened without arguments, tapping a product to open its details crashes, because the "advid" value is read from arguments that do not exist. When the server returns a row with a missing or mistyped field, that row leaves the per-field lists short, so every later product opens with another product's title, price or id. I want each tap to open the correct product, with an empty value for any field the server did not send. I also want a list with rows in it never to show as empty.

When a product is tapped, CarListFragment builds a Bundle for the detail fragment. In three places it sets "advid" from getArguments().getString("id"). If the fragment was created with no arguments, getArguments() returns null and the tap throws. The fragment already holds an `id` field. Going by how it is meant to be used, that field is the "id" argument when arguments exist, and otherwise it comes from AppData. Passing `id` in all three places keeps the meaning of "advid" (this fragment's id, not the tapped product's) and removes the null dereference. I still need to confirm that `id` is assigned before any click handler can fire.

The second problem is in the two parsing loops. Each row fills a Product and also appends to a set of parallel "ForClick" lists (title, url, price, description, id, catid, cate) and to Incart_AL. The click handlers probably index those lists by adapter position. When a field is missing, the JSONException stops the row partway through. Some lists have received the row's value and others have not, yet the Product is still added. From that row on, the lists disagree with each other and with the adapter, so a tap reads values from different products.

I want every list to hold exactly one entry per row, whatever happens. Before the try, I record the row's target length as the current title-list size plus one. In the catch, I pad every full list up to that length. RowLists.padTo already pads string lists with empty strings, so I use it for the seven string lists. Incart_AL holds booleans, so I pad it separately with false. A small private helper holds all of this so both loops call the same code. I rejected dropping the failed Product instead. The existing comment says a partial Product is still added on purpose, and dropping it would change what the list shows. Rolling back the entries already added would also take more work than padding the rest.

Edge cases. If array.getJSONObject(i) itself throws, nothing has been added, and every list gets one empty entry. If the row fails on its last field, all but one list is already at rowEnd, and padTo must leave those alone. The approach assumes that all lists have equal length when a row starts. Padding after every failure keeps that true, as long as the lists start out equal. Using the title list as the reference is fine for the same reason.

One thing follows from this. The empty-state views check ImageTitleNameArrayListForClick.isEmpty(). Before, a response where every row failed before its name was read left that list empty and showed the "no data" views. Now each failed row pads the title list, so the empty state appears only when the response held no rows. I update that comment to say so. The change in behaviour is intended, because those rows do appear as Products in the adapter.

Tests should cover several cases. A response with one row missing a middle field should leave all eight lists the same length, with empty strings and false at that index. A later row's values should stay at its own index. A row that fails on its first field should still add one entry per list. An empty array should show the empty state. A fragment created with no arguments should open a product without crashing and pass the fallback id as "advid".